On the follow tab of Discover, a pull-to-refresh that fails leaves the list in place. Afterwards, scrolling to the bottom does not load the next page where it should. The next page should still be appended under the existing items, so one failed refresh does not break paging.

In AttentionFragment's error handler, the code always does pageIndex = pageIndex - 1. The comment says this undoes the increment from onLastItemVisible so the same page is requested again. That holds for a failed load-more, but a refresh requests page 0 with no prior increment. A failed refresh therefore drives pageIndex below zero, and the next scroll asks for the wrong page. The smallest fix is to decrement only when pageIndex > 0, and to extend the comment to explain that page 0 has nothing to undo. Resetting pageIndex in the refresh path would also work, but the error handler is the single place that assumes an increment happened, so guarding it there is clearer.

In DiscoverTest, I start with the follow list already at 12 items. I point Define.SERVER_URL at a port with nothing listening, reset ShadowToast, pull down on pull_refresh_layout, and wait for the error toast. Then I restore the URL. The test pins down that the existing scroll steps still reach 13 and beyond, meaning the next page lands below the existing items.